The user bridge's login handler writes the whole incoming request to the log, password included. Only the account should be logged. Separately, a malformed request to a nearby user bridge handler crashes the app rather than answering the page with an error.

Right now the "login" handler calls Log.i with the raw data string before parsing it, so every login puts the account and the password in plain text in logcat. I want the log to keep its use for debugging while carrying only the account. So I'll log after building the JSONObject and use params.optString("account"). That is optString rather than getString, so a request with no account doesn't throw just for the log line. The password must never go to the log, not even masked.

Further down, the handler that ends with UserStore.remove() catches JSONException and rethrows it as a RuntimeException. That takes the app down on bad input, and the page's callback never fires. I'll report the failure with callback.a(e.getMessage()) so the page gets an answer. Other handlers probably need the same check. A test should send malformed JSON and assert that the page receives a response rather than the app crashing.